Our API callbacks sit on a generic base subscriber. Its name does not say that it shows a toast when a request fails. Callers should extend a class whose name states that behaviour, so readers know failures are surfaced to the user. Behaviour must stay the same.

In SysCrazyUserInfoPrestener, syncCrazy subscribes to PostApi.syncCrazyData with an anonymous ApiSubscriber<List<String>>. It overrides onNext to forward the strings to onCrazySynced. The base class presumably handles errors by toasting them, but the name ApiSubscriber hides that. The same pattern runs through other presenters and fragments: UploadHeadIconPrestener, EditPostFragment and MineFragment. So I am switching every usage to ToastErrorListener in the com.evnotra.babytracker.api package. I'm not adding a wrapper or an alias; one name used everywhere avoids two names for the same thing.

For this file, the change is the import plus the type in the anonymous subclass, with the List<String> generic kept. The onNext override and the call to onCrazySynced stay as they are. I still need to check that ToastErrorListener keeps the same onNext signature and error handling, and that no remaining reference to ApiSubscriber is left. A test should confirm that a sync error still produces a toast and that success still reaches onCrazySynced.